Two comments in FeedListFragment's filter-and-refresh block name the wrong methods: `getUserId3` where the code uses `userId`, and `n` where it calls `refreshComplete`. Readers can't match the explanation to the code. The comments should name the real members so the block reads correctly.

This block takes the items from the list's inner `AbstractAdapter<FeedItemViewModel>` and keeps only those whose `userId` differs from `model.model` cast to String. It passes the result to `replaceData` on the recycler view. It then reads `adapter?.itemCount`, defaulting to 0, and calls `refreshComplete(pageSize)` only when that count is 10 or less. The code is fine, but the comments describing it refer to `getUserId3` and `n`, names that don't appear in the code. Someone maintaining this would look for those and find nothing.

I'm only rewording the two comments to say `userId` and `refreshComplete`, and wrapping the longer one onto two lines. The `ClassCastException` note stays. Behaviour doesn't change, so there's nothing new for a test to pin down. It's probably worth a quick search for the same stale names in nearby comments.